The lookup arrays in ExamFormFragment.WhenMappings that turn ColorMode, FrameMaterial and FrameType ordinals into case numbers have names like $SwitchMap$m6$ColorMode. These names are hard to read and type. They carry a dollar-laden prefix that says nothing about what the arrays hold, and they point to a package segment that does not match where the enums now live. MultiTypeCallback reads these arrays to decide which chip to check. Readers of that code should be able to tell at a glance which table maps which enum. The renaming must not change any of the case numbers.

WhenMappings holds three static int arrays, each sized to the values() length of its enum, and a static block fills them. ColorMode.GRADIENT gets 1 and MONOCHROME gets 2. FrameMaterial.METAL gets 1 and PLASTIC gets 2. FrameType.WHOLE_FRAME, CORD, GLAZANT and GLAZANT_WITH_CAPS get 1 through 4. Every other slot stays 0. The only readers I know of are the three lookups in MultiTypeCallback, which index by ordinal and then branch on the case number. The behaviour is fine; the names are the problem. The $SwitchMap$m6$ form is unclear, and the "m6" segment no longer matches app.model.

I will rename the arrays to COLOR_MODE_CASES, FRAME_MATERIAL_CASES and FRAME_TYPE_CASES. These are upper-case constant names that say which enum they serve and that the values are case numbers. I am keeping the class, the sizing by values().length and every assignment exactly as they are. The one other option would be to replace the tables with direct switches on the enum inside MultiTypeCallback. That would touch the chip-selection logic and its null and -1 handling, which is more risk than a naming cleanup needs. The class comment already describes these arrays as case numbers read by MultiTypeCallback, so the new names fit it.

The three references in MultiTypeCallback have to change together with the declarations, or the code will not compile. I still need to search the project for any other use of the old names, including reflective or string-based access, which a compile would not catch. Nothing about the values changes. A test should pin down that each listed constant maps to its stated case number and that the array lengths equal each enum's value count. That test guards against someone later reordering the enums or dropping an assignment.